The generated binding classes in the databinding package can only attach to a view that is already inflated. Each bind() also reads an unused shared mapper through a strangely named reference. Callers need a standard way to inflate these layouts and get the binding directly. The unused mapper read should go.

Right now FragmentOnBoardingBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that nothing uses, then casts the result of ViewDataBinding.bind(null, view, R.layout.fragment_on_boarding). The comment admits the value is unused. The odd c_2 reference is unclear, and it ties these classes to DataBinderMapperImpl for no benefit. Some sibling classes call ViewDataBinding.c instead of bind, so those need to switch to bind as well. None of the classes offer an inflate entry point, so callers must inflate the layout themselves and then call bind.

I'm dropping the mapper read and adding inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The imports change to match. I'm keeping the same shape in every generated binding so they stay consistent. bind still passes a null component, as before. A test should pin down two things. Inflating with attachToParent set to false must not add the root to the parent. Inflating then binding the root must give back an instance of the same binding type, and views like txtTitle should be populated.